The invite-friends screen has no code in its invite-code text field; it shows a QR code but never the user's own invite code. The screen should display the logged-in user's invite code so they can share it with friends.

Right now CodeActivity sets up the title bar, with "邀请好友" as the title and "输入邀请码" on the right. It draws a QR code with the app logo overlaid, but it never writes anything into tv_code. The server's user info now carries an inviteCode field, and UserInfo has a getter and setter for it. So the value exists, and the screen only needs to read it. I'll use UserPrefs, since the activities already get the user id from there. Reading from prefs avoids a second network call and avoids passing the code through the intent.

I still need to check that UserPrefs stores and returns the invite code when the login or user-info response is saved. I also need to decide what it returns when nothing is stored, because setText with null would just show an empty field. A test should pin down that after a user with a known inviteCode is stored, CodeActivity's tv_code shows exactly that string.